Refund metrics in the product summary are not being treated as inverse indicators, because the check compares against label text from a lookup the rest of the app has stopped using. Refund amount, quantity and money rate should again be recognised, so their direction-of-change styling is correct.

In ProductSummaryItemBean, isInverseIndicator compares name against the labels for _COMMON_TH_REFUND_MOUNT, _COMMON_TH_REFUND_QUANTITY and _COMMON_TH_REFUND_MONEY_RATE, fetched through FilterRadioLabels.getString. Elsewhere in the codebase, callers such as ProfitInfoBean, ShipDetailSkuAdapter and the new report adapter are moving to FilterRadioLabels.getLocalizedString. The comment says the match only holds if name comes from the same lookup. If names are now built through getLocalizedString while this check still uses getString, the comparison can quietly fail. I am switching the three calls to getLocalizedString so both sides come from one source. This is better than adding a separate refund flag to the bean, which would mean touching every place that builds it.

The match is still an exact string comparison. Names built in another locale or another way still never count. I am keeping that behaviour as the comment describes it. A test should build a bean whose name comes from getLocalizedString for each of the three refund keys and assert true. It should also assert false for an unrelated label.